GroupsAdapter calls collection helpers through cryptic names such as rd.q.u0, rd.q.r0 and rd.q.s0, so a reader cannot tell what getItemSelectionKey, renameGroup or the delete-confirmation path actually do with the lists. Make these calls read as the standard Kotlin collection operations they stand for, matching the rest of the codebase, without changing behavior.

Today getItemSelectionKey looks up a group with rd.q.u0(this.groups, position), which by its use is a bounds-tolerant lookup, since the result is null-checked before reading id. renameGroup pulls the first selected key with rd.q.r0 and casts it to Number. The confirmation path takes the first matched group with rd.q.s0 and casts it to Contact2. Sibling classes such as TaggedHolder and CommonUtils are moving the same kind of helpers to kotlin.collections.CollectionsKt, so I do the same here: getOrNull for the position lookup and first for the other two. I import CollectionsKt rather than keep wrapper aliases, because the named call documents what it does at the call site.

There is a difference between r0 and s0 that I should check before merging both into first. They may be first-of-Iterable and first-of-List variants, and first throws on an empty collection either way. renameGroup probably runs with exactly one key selected, and selectedGroups can be empty if no id matches, so that behavior should stay the same, not get quietly guarded. The Contact2 cast becomes unnecessary if first resolves to the generic overload. A test should cover position out of range returning null from getItemSelectionKey, and renaming with one selected key.